The driver tracking presenter refers to its RxJava containers, schedulers and event bus through short names such as ja.b_2, e8.a_2, w9.a_2.b(), z8.a_2.b(), d8.a_2.a() and n9.c_2.c(), which say nothing about what they are. Anyone reading or changing the polling, timer or chat-socket code has to guess which thread work runs on and where order events go. The presenter should name these dependencies by their real library types, consistent with the other presenters and services being cleaned up alongside it, and behave exactly as before.

Right now the presenter holds two containers, subscriptions built from ja.b_2() and messageSubscriptions built from e8.a_2(). Every use-case chain (unread messages, driver details, order polling, location polling, the cancel timer) switches back with .p(w9.a_2.b()). The new-message socket stream uses .subscribeOn(z8.a_2.b()) and .observeOn(d8.a_2.a()). Order status changes are posted through n9.c_2.c().j(...). None of these names tells me anything, so reading the file I can't tell whether a callback lands on the main thread or which bus an OrderCanceledEvent is sent to.

From how they are used, and from the matching cleanup in the neighbouring files, the mapping is clear. ja.b_2 is rx.subscriptions.CompositeSubscription, which is the RxJava 1 container for the use-case subscriptions. e8.a_2 is io.reactivex.disposables.CompositeDisposable, which holds the RxJava 2 socket disposable. w9.a_2.b() is the RxJava 1 AndroidSchedulers.mainThread(). z8.a_2.b() is the RxJava 2 Schedulers.io(), and d8.a_2.a() is the RxJava 2 AndroidSchedulers.mainThread(). n9.c_2.c() is the greenrobot EventBus.getDefault(). The presenter mixes two RxJava generations, so each call site has to keep the generation it already uses. The use-case observables stay on the rx.* types, and only the messagingSocket.onNewMessage() chain uses the io.reactivex ones.

In OrderTrackingPresenter the same cleanup adds imports and uses the short names. Here I'd rather write the names fully qualified inline, as ChatPresenter and AppConfigService do. This file already calls a bare Schedulers.io() on the use-case chains, probably the RxJava 1 class through an existing import. An RxJava 2 Schedulers import would clash with it, and the two AndroidSchedulers classes share a simple name too. Writing io.reactivex.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() out in full avoids any aliasing and makes each line say which library it belongs to. For consistency I'll qualify the EventBus and composite types the same way within this file.

The scope stays deliberately narrow. The calls on these objects keep their current spelling: .C, .p, .t, .j, .a, Observable.i and Observable.k. I'm only replacing the receiver or factory expressions, so the call order and thread hops in every chain stay as they are. The branch structure of the order-status when block does not change. NOT_SHOW, COMPLETED, TIMED_OUT and the cancel statuses still clear session.lastOrder before posting, and PENDING still posts OrderPendingEvent without touching it. The existing Observable.* and Schedulers calls are left alone as well.

The companion files have to move in step: OrderTrackingPresenter, ChatPresenter, AppConfigService and OrderDetailsPresenter, where the socket field becomes io.reactivex.disposables.Disposable. Anything that registers with the bus has to keep listening on the default EventBus instance, because these presenters post events there and observers that expect them need to receive them. The build also needs to keep both RxJava generations and their Android bindings on the classpath. I still need to confirm that in the module's dependencies.

This is a renaming with no intended behaviour change, so the main check is that the module compiles. Past that, a test should establish that a canceled, timed-out or not-show order polled through onOrderLoaded clears session.lastOrder and delivers the matching event to a subscriber registered on EventBus.getDefault(). It should also check that a PENDING order posts OrderPendingEvent. With the main-thread schedulers overridden through the RxJava 1 and RxJava 2 Android plugin hooks, it should verify that a new socket message reaches onNewMessage. Finally, it should check that disposing the presenter clears both composites, so no poller or socket listener outlives the view.